The UDP port numbers (8997 for sending requests to a device, 8996 for the local listener) are written as bare literals in several network classes. They should come from one shared place so they cannot drift apart and are easy to find and change.

Right now this thread's run method builds its send address with deviceIp and a hard-coded 8997. ProtocolManager also sets udpKeyObject.port to 8997, and UdpHandleThread defaults PORT to 8996. If someone changes one of these and misses another, requests go to one port while other code assumes a different one. I'm moving both values into constants in the existing CowCons utility class, UDP_SERVER_PORT for the device side and UDP_CLIENT_PORT for the listener, and pointing all three call sites at them. A config file or a constructor parameter is another option, but that is more than this needs, and CowCons already looks like the home for shared values.

The constants must keep exactly 8997 and 8996, so nothing changes on the wire. The socket's 5000 ms receive timeout stays as it is. I should still grep for any other 8996 or 8997 literals. A small test could check that CowCons holds those two values and that this thread's send address uses UDP_SERVER_PORT.